Renaming a category through Modify Category updates the database, but the user's saved hierarchy (the Gerarchia.jTree file in the user's folder) keeps the old name. After renaming Calcio to Football, for example, the saved tree still shows Calcio, so it no longer matches the categories and documents. A rename should also rename the matching node in the saved hierarchy, and a user with no saved hierarchy should see no change. Separately, the tests should rely on a new user's default configuration instead of switching sub-categories and thresholding on by hand.

Today `ModifyCategoryDialog` calls `db.replaceCategory` and then refreshes `cgm`, `trpm` and `tspm`. Schema constraints and triggers carry documents and sub-categories over to the new name. The saved hierarchy is a serialized `DefaultTreeModel` at SysDir/utente/Gerarchia.jTree, and nothing touches it. The dialog doesn't even know SysDir. I'll add it as a constructor argument. Whoever opens the dialog from the menu has to pass it, and I still need to find that call site.

I could rebuild the tree from the `categoria` table after the rename. But the saved tree can differ from the database: in the ontology tests, one tree is written to the file by hand rather than built from the parent columns. So I'll edit only the names. I read the model, walk the root breadth-first, call `setUserObject(nuovo)` on every node whose user object equals the old name, and write the model back. If the file doesn't exist, I return without doing anything. If the name appears more than once, every copy gets renamed. The file step runs after `replaceCategory`, inside the same try block, so a failure there is handled the same way as a database failure.

In the tests, the helpers that read and write the hierarchy file should move into `DbTestCase` so both test classes can share them. `modifyCategory` will save a tree UNKNOWN, then Sport, then Calcio and Tennis. It renames Calcio to Football and then Sport to Sports. It asserts that the breadth-first order is "UNKNOWN Sports Football Tennis ", which covers renaming both a leaf and an inner node.

I also want to stop forcing `usaSottoCategorie` and `usaThresholding` in `openFrame`. A new user's defaults should probably have both on, and I need to check where those defaults are set. The training test will then assert that Sport gets a classification token learned from its sub-categories' pages. `viewParameters` in the user-menu tests must switch thresholding off itself.

While I'm here, `HierarchyFillerDialog` treats a file as new when the list holds it only as an "id URL" entry, so it can load the same file twice. The duplicate check should compare the URL part of each entry. A test should add the same file twice and confirm there is exactly one `documento` row for it.